Several pieces of the PDF editor's UI come out wrong. The text prompt dialog's confirm button, dismiss button and title are built from pieces meant for unrelated screens. The unsaved-changes dialog's line under the title does not show the "Your changes will be lost if you don't save them." sentence. The title bar does not show the editor's menu bar with its overflow entry. The title text does not use the small title type style. The bar's caption-area clearance and the feedback control's bottom-start placement also need to come out right. Each should look and behave like its viewer counterpart.

Right now `textPromptDialog` passes `ContentBox` three slot lambdas. Two are `PageCountLambda` instances with kinds 17 and 18, and the third is a `SettingsComposeLambda` with kind 12. Judging by their names, these classes serve other screens, and they probably end up rendering their own content rather than the prompt's buttons and title. The unsaved-changes dialog in `sessionDialog` fills its text slot with `ColorTokens.DIALOG_TEXT`, which reads as a colour token, not a composable that shows the second sentence. The title bar builds its menu row with `ItemListContent.render` and styles the title from `LocalContentTheme`'s composition style. So the common cause is that each slot points at a neighbouring, similar-looking helper instead of the one that does this job.

For the prompt I'd rather build one small slot class keyed by kind than bend the existing lambdas. Kind 12 shows the prompt's title. Kind 17 is the confirm button: it shows the first action's label, or a localized "OK" when the prompt has no actions, and clicking it runs the confirm callback. Kind 18 is the dismiss button. It only appears when the prompt has more than one action. It clears the prompt state and then runs the second action, whether that action is a value supplier or a plain callback. A null title falls back to an empty string. Adding more kinds to `PageCountLambda` would couple the prompt to an unrelated screen, so a dedicated class is cleaner.

For the unsaved-changes dialog, the body text should come from the same class that already renders the title (`SessionTextLambda` kind 0). It gets a constant, cached instance for kind 1, which shows the "changes will be lost" line. The Save and Don't Save buttons in `DialogButtonLambda` stay as they are. Save only closes the document when the save reports success, so a Save As or a refused save leaves the document open. Both buttons end the close request first.

In the title bar, the caption insets are currently applied with `fillWidth.then(new ConfigLambda(captionInsets))`. I'll move that to an explicit insets-padding helper so the 8 dp added on each side sits on top of the real caption clearance, as the comment describes. The menu row becomes a proper menu bar. It shows one title per top-level menu plus a trailing "»" entry for the menus that don't fit. Clicking a title opens that menu, or closes the menus if it is already the one open. The open menu's title is highlighted. The title text resolves `TypeRole.TitleSmall` through the typography lookup instead of reading the theme's composition style. The bottom-start alignment of the feedback box switches to the `xv.a` companion, whose name is unclear. I still need to check that it gives the same `align` behaviour as `AlignmentHolder.Companion`.

Other files must follow: the new slot and menu-bar classes, the cached constant on `SessionTextLambda`, and the insets helper. I'll also look for other callers of the old lambdas with these kinds, in case they should move too.

Tests should pin down the prompt dialog in three cases: no actions gives a single "OK" button, one action gives only a confirm button with its label, and two actions add a dismiss button that runs the second action. The unsaved-changes dialog should show both sentences, including an empty name when the document has no title. Clicking a menu title twice should open and then close it. The bar's end padding should be the end inset plus 8 dp, for example 56 dp for a 48 dp end region.